The data-access API's list result type now takes a second type parameter for the list collection, and getExtendedFamilyList now returns a list of IExtendedFamily. Callers such as the family member management screen still declare the old one-parameter list result, so they no longer compile. They need updating so the app builds again.

In FamilyManageMembersActivity, the member-loading code builds one cache request and queues three reads on it. The extended family list is fetched from the network, account state is invalidated, and the credit list for mFamilyId is read with CACHE_AND_NETWORK_IF_STALE. Only the credit list result is kept, as a CacheResultList<ICredit>. Since CacheResultList is now generic over both the element type and the list type, that declaration has to become CacheResultList<ICredit, List<ICredit>>. Nothing in the logic changes, only the declared type.

A raw type or a cast would also compile, and other call sites use a raw cast for getProfileMap. Here the full parameterization fits, because getCreditList returns exactly that type and the callback keeps type-safe access to the credits. List is probably already imported in this file, but I should check. Across the project, every getCreditList, getListOfTaskList and getIMMoreMessages caller needs the same fix, and callers of getExtendedFamilyList move from ExtendedFamilyBean to IExtendedFamily, with imports added where needed. The check that matters is that the whole project compiles. A behavioural test should only confirm that members and credits still load.